In the test that takes a picture with the camera from a note's attachment popup, it is unclear what output location and clip data the app puts on the capture intent. A maintainer wants that visible while the test runs, so a failure around the picture file can be diagnosed.

The test clicks the third child of the attachment popup and takes the next started activity-for-result. It asserts the action is ACTION_IMAGE_CAPTURE and then acts as the camera. It reads the EXTRA_OUTPUT Uri from the intent, writes a 400 by 300 picture at that Uri's path, and feeds the intent back through receiveResult with RESULT_OK and no data. If the picture file doesn't end up where the app expects, the assertion that fails later won't say why. So I need to see both the output Uri and the ClipData the app attaches, since the app probably grants the camera access through the clip and that could differ from the extra.

I'm adding a temporary System.out print with a "DBG" prefix. It goes right after the action check and before the cast to Uri, so the values show up even if that cast or the getPath call fails. No assertion changes. This is debug output, and once the cause is found it should be replaced by a real assertion on the Uri and clip.